The note info header (tags, notebook, permissions button) no longer works with the rest of the app. It still uses helpers, extras and callback names that the shared libraries and the account manager have since renamed or dropped. The save broadcast and the notebook picker now carry the note guid and account differently, and the background-task contract has changed. One real bug is mixed in: the loaded restrictions never reach the field the tag and notebook buttons check, so a notebook that forbids tag edits or note moves does not lock them. The header should build, follow the current contracts, and honour those restrictions.

Today the header view extends `QaClickListener` and calls APIs that have moved or changed shape. It imports `RestrictionsUtil` from the old common package and `NotebookRestrictions` from the thrift types. Its background jobs implement `run()` on `TaskCallback`, but the callback now expects `runInBackground()`, the method `NoteInfoLoadTask` already implements. Account lookup uses `getAccount(intent)`. Because so much has shifted, I am porting the whole view at once. Patching one call at a time would leave it unable to build until the last piece lands.

The behavioural bug is in the restriction loader. It assigns the result of `getNoteOperations().getRestrictions(...)` to `restrictions`. The tag and notebook readOnly checks read `restrictionFlags`, and a null `restrictionFlags` means no restriction. So restricted notebooks leave both buttons clickable. `NoteOperations.getRestrictions` now returns a `NotePermissions`. I will write that result into `restrictionFlags` and read its `cannotEditTags` and `cannotMoveNote` in place of the old `tagEditRestricted` and `notebookChangeRestricted`. `isShareable` still feeds `sharingInfo` as before.

The intent contracts need matching. The save-done receiver reads the note guid from "note_guid", which it should now take from "guid", and it should resolve the account with `getAccountFromIntent`. The "is_linked_flag" handling and the account-mismatch close stay as they are. `applyPendingNotebook()` must still run before `noteGuid` is replaced. The move-result path resolves its account the same new way. The event now goes through `Tracker.trackEvent`, since `trackEventWithLabel` is gone. For the notebook picker, the builder no longer takes account info. I will drop `setAccountInfo`, put the account on the built intent with `accountManager().putAccount(...)`, and rename `setInkEnabled` to `setHandwritingEnabled`. The request code 8 stays.

The linked-note lookup for the picker needs the most care. It used `DbQuery.builder()` with `map(CursorExtractors.toStringV2).orElse(notebookGuid)`. The current builder is `newBuilder()`, with `setUri`, `setProjection` and `whereEquals`, and it returns a list through `toList(Converter.STRING)`. To keep the old fallback I take the first element only when the list is non-empty and that element is not null. Otherwise `notebookGuid` stays as it was. `NotebookInfo.load(...).getRestrictions()` becomes `account.noteDataProvider().getLinkedNotebookInfo(notebookGuid).restrictions`, and the flags come from `RestrictionsUtil.toExtra`. The Kotlin code null-checks `getLinkedNotebookInfo` with `?.`. Here I dereference it directly, so I still need to check whether it can return null for a guid that is not in the database.

Beyond this file, the new base class `BaseNoteHeaderView` has to provide whatever `QaClickListener` provided. `NoteInfoLoadTask` calls `onNoteUpdated(helper, activityIntent, resultIntent)` on the header, so that signature must hold. The picker must read the account from the intent and pass "EXTRA_NB_GUID", "EXTRA_IS_LINKED_NB" and "EXTRA_NB_TITLE" back. The sender of the save-done broadcast probably needs to put the guid under "guid" now, and I should confirm that.

Tests should pin down three things. First, notebook restrictions that forbid tag edits or note moves leave the matching button unclickable, and a null restriction leaves both usable. Second, a save broadcast carrying "guid" updates `noteGuid`, and an account that differs from the current one closes the screen. Third, the picker's restriction extra is computed for a linked note outside a space. When the linked-notes query returns nothing or a null first value, the existing notebook guid must be kept.